On the security-detect screen, two things go wrong. When the activity is destroyed, the detection client never shuts down, even though the shutdown is meant to run in the background. Also, when no speed was measured on Wi-Fi, the fallback estimate from the link speed can crash or come out wrong. That happens when the link speed is unknown or zero, or when it is high. I want the client always shut down on destroy, and the estimate either sensible or skipped.

In onDestroy, the activity clears listeners.callbacks and then launches listeners.client.shutdown() in lifecycleScope on Dispatchers.IO. By the time onDestroy runs, the lifecycle's scope is already cancelled, so a coroutine launched there never starts, and the client is left running. Wrapping the call in NonCancellable inside that launch would not help, because the coroutine itself never begins. I'll launch it in a standalone CoroutineScope(Dispatchers.IO) instead. That is fire-and-forget and deliberately outlives the activity, which is acceptable for a one-off shutdown because the callbacks are cleared first and nothing can reach the dying activity.

The speed fallback takes getWifiInfo(this).linkSpeed, which is in Mbps and is -1 when unknown. It computes linkSpeed * 1024 * 1024 in Int arithmetic. With -1, e is negative, so e*0.3 is larger than e*0.7 and Random.nextLong throws. With 0, both bounds are 0, and nextLong rejects an empty range as well. At link speeds of 2048 Mbps and above, the Int product overflows before the division by 8. I'll guard with takeIf { it.linkSpeed > 0 } so an unknown speed gives no estimate, and switch to 1024L so the product is computed as a Long.

NetworkTestActivity carries the same block with a 0.2–0.6 share and needs the identical fix. Other copies of this pattern probably exist and still need a look. Tests should cover linkSpeed values of -1 and 0, which should leave speedInOctet at 0 with no exception. A large value such as 2402 should give a positive estimate within the share bounds. A test should also check that client.shutdown() actually gets called after the activity is destroyed.